The Brightcove ad adapter's event handlers assign values to throwaway local variables before using them once. This happens for the ad duration and skippable flag from the AdEvent, for the VAST linear node and for the VMAP response. It makes the listeners longer and harder to read than they need to be. I want these spots tidied up with exactly the same behaviour as today.

In the ad-start listener, the code casts `event.properties["adEvent"]` to `AdEvent?`. It puts `adEvent?.ad?.duration` into a local that it then copies into `lastReportedAdDuration`, and does the same for `isSkippable` into `lastReportedIsAdSkippable`. When `linearAvailable` is true, it pulls `event.properties["vastLinear"]` into `linearNode` only to call `?.let { processVastLinearEvent(it) }`. The VMAP listener does the same with `vmapResponse` before calling `processVmapResponseEvent`. None of these locals is used again, so they add noise and nothing else.

I'll assign the safe-call chains straight to the fields and chain `?.let` directly off the property lookups. Null handling stays identical. A null AdEvent or null ad still leaves both fields null. A missing `vastLinear` or `vmapResponse` key still skips processing. The assignments stay inside the existing try/catch, so a bad cast is still only logged through `Log.analytics.warn` and `fireStart()` still runs afterwards. Nothing outside this file depends on these locals. Existing tests should keep passing. If any are added, they should pin down that duration and skippable are recorded, and that a missing or null AdEvent leaves them null.